This question-and-answer detail screen sends every server request over plain http: loading the comment list, posting a comment, collecting and un-collecting the item, and fetching the item's own details. Newer Android versions and stricter network settings can refuse unencrypted traffic, and these calls carry the user's id and comment text. All five requests on this screen should go to the same endpoints over https, with the same parameters and the same handling of responses and failures. Other screens with the same hard-coded http pattern need the same treatment so the app is consistent.

The activity makes five `HttpHelper.post` calls, each with the full endpoint written inline as a string literal starting with "http://". They cover `home/comment_lists` (which adds `user_id` only when the user is logged in), `article/comment`, `member/collect`, `member/cancel_collect`, and `home/quit_info`. Each callback already handles success and failure, for example through `updateDialogWithResult` with messages like "评论失败了" or "收藏失败". None of that needs to change. Only the scheme at the front of each URL is a problem.

The root cause is that the scheme is hard-coded in every literal rather than coming from one place. The repetition suggests moving the base address into a constant or into `HttpHelper` itself. I am deliberately not doing that here. The other screens that need the same fix each hard-code their own host, and pulling them all into one shared constant would be a larger refactor that mixes a transport change with a restructuring. Changing "http://" to "https://" in each literal keeps the change mechanical and easy to review. The paths, the request parameters, and the callback bodies all stay exactly as they are.

There are a few edge cases to watch. The server has to answer the same paths over https. The xUtils client behind `HttpHelper` has to accept the server's certificate, and I should check how `HttpHelper` configures it. If it uses a default client, a certificate problem would now show up through the existing `onFailure` paths as "failed" dialogs rather than as a crash, which is acceptable but worth noticing during testing. The collect and cancel-collect calls both send `type` "quit". I am not touching that, since it is outside this change.

Beyond this file, the other activities and fragments that post to `member/collect_list`, `member/collect`, `member/cancel_collect`, `article/comment`, `article/likes`, and `expert/item` get the same scheme switch. That includes the one that picks between collect and cancel-collect URLs with a ternary, where both branches need updating. I still need to search the whole project for any remaining "http://" literals, such as image or share links, and probably check the network security configuration and manifest for a cleartext allowance that may no longer be needed.

For verification, I want a check that every request URL built on this screen starts with "https://" and keeps the same path, and ideally a project-wide check that no "http://" API literal remains. On a device, I need to confirm that the comment list loads for both logged-in and logged-out users, and that posting a comment, collecting, cancelling a collect, and loading the detail all still succeed and show the same dialogs as before.